The cast-icon handler in HomeCastActivity, and its copies in the other casting screens and the home fragment, is named hConnectToggle. The "h" prefix is unclear and tells a reader nothing. The method either offers to disconnect the current TV or opens the device picker, but the name hides that. I want it renamed to something that says it toggles the connection, and the name should be the same everywhere it is duplicated so the copies are easy to find and compare. The comments that mention the method should use the new name too. Behaviour must not change.

In HomeCastActivity, hConnectToggle checks whether Constants.INSTANCE.getMTV() is non-null and connected. If it is, it calls setDialogDisconnectTV with "Connect to " plus the friendly name. If not, it opens the picker. It is called from three places: the imgMediaCast click listener set up after the home fragment is switched in, the Cancel button of pairingAlertDialog, and the Cancel button of the pairing code dialog, which also hides the soft keyboard. Two comments refer to it by name, one on the static dialogTelriVik field and one above the pairing dialogs. All of these have to follow the rename, or the comments will point at a method that no longer exists.

The same private method is copied in about ten screens, in both Java and Kotlin: ListImageScreenActivity, MDCastHomeFragment, ListVideoScreenActivity, ListAudioMDCastActivity, CastVideoAudioScreenActivity, WebCastScreenActivity, WebCastActivity, RecentVideosActivity and ListOfItemPlayListActivity. The duplication itself suggests pulling the logic into one shared helper. I am holding back from that, because the copies do not all agree. RecentVideosActivity treats any non-null device as grounds for the disconnect dialog, whatever its connection state. Others check isConnected. Merging them would change behaviour on some screens, and that is a separate decision. So this is a pure rename to toggleConnection in every copy, with each body left as it is.

Each method is private, so there are no outside callers to break. I still need to search the project for any remaining hConnectToggle reference, including in comments, and make sure both the Java and Kotlin files compile. There is no logic to unit-test here. The check that matters is a manual one: in both the connected and disconnected state, tapping the cast icon still opens the disconnect dialog or the picker as before, and Cancel in either pairing dialog still goes back through the toggle.